The composable lambda classes in the UI content package, including the one with a caseIndex that picks among several composable calls, are typed against unclear function types. They extend k9.l_2, implement j9.n_2, take callbacks as j9.a_2 and j9.k_2, and expose their two-argument entry point as m. Nothing that expects ordinary Kotlin function types can take them directly, and the names make the code hard to read. They should be plain Kotlin lambdas: two-argument functions with zero- and one-argument callbacks, called through invoke, with the same rendering behaviour as today.

Right now ComposeParamLambda extends k9.l_2 and implements j9.n_2, with super(2) in its constructors, so it is a two-argument lambda in practice. Its entry point is m(Object, Object), which switches on caseIndex. renderContent follows the same dispatch. Each branch casts firstValue, secondValue and thirdValue to the types its callee wants: j9.a_2 for zero-argument callbacks, j9.k_2 for one-argument callbacks, and other types such as e6.g_2, a2.a_2 or j1.e_2. It then passes flagValue and bc.w_2.h2(changedBits | 1). The class comment notes that ORing 1 makes a mask of 6 become 7 and leaves 7 as 7, and that index 6 or anything unhandled falls into default.

These classes are only awkward because of the names. j9.a_2, j9.k_2 and j9.n_2 act as Function0, Function1 and Function2, and k9.l_2 acts as the Lambda base that takes an arity. Using kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN lets the class go anywhere a Kotlin Function2 is expected. That only works if the entry point is named invoke, so m has to become invoke. I am replacing the types in place rather than adding adapter wrappers around the existing classes. The classes already have the right shape, so wrapping would only add an object per lambda.

The type swap has to be consistent. The constructor that sets caseIndex 4 takes onClickAction as Function0. Every function-type cast in renderContent changes: j9.a_2 becomes Function0 and j9.k_2 becomes Function1, in cases 1, 3, 4, 5 and default. Casts that are not function types, such as j1.e_2 in default and the types in cases 0 and 2, stay as they are. The callees k9.f_2.i0, k9.f_2.r, k9.f_2.z, a8.g_2.a0 and a8.g_2.e0 still need a look to confirm their parameters accept Function0 and Function1 after the sibling classes move. Those are ComposeContentLambda, ContentLambda and ComposeLambda, where j9.o_2 also becomes Function3. Any remaining callers that invoke m on these objects must switch to invoke. I also need to check that nothing still calls through the old j9.n_2 interface.

The risky part is at runtime, not at compile time. Values are stored as Object and cast per branch. If any constructor still gets a callback built from the old types, the cast to Function0 or Function1 fails with a ClassCastException, and only on the branch that reads it. So every place that creates these callbacks has to produce standard Kotlin function objects. The changedBits | 1 logic and the default fallthrough stay as they are.

A test should build ComposeParamLambda through the caseIndex 4 constructor with a Function0 and call invoke with a composer and a mask. It should check that a8.g_2.e0 receives title, description, enabled and the same action, and that the mask passed into h2 is 7 for both 6 and 7. It should also show that the object can be assigned to a Function2 and that an index outside the handled cases reaches the default branch.